The notch seek-bar listeners reach into the activity's view binding through field names that no longer match the layout's view IDs. They also build the window-manager broadcast through an unclear helper. They should use the current binding names and build the intent plainly, so the notch controls compile and keep redrawing the light border.

In onProgressChanged, NotchRadiusTopSeekListener stores the new top radius in Config and on the activity. It then calls setNotch on the EdgeBorderLightView, which it fetches as binding.edgeBorderLightView. The layout IDs now follow a prefixed scheme, so that field is elvColorLight, and the old reference no longer matches. In onStopTrackingTouch it builds the "actionChangeWindowManager" intent through androidx.recyclerview.widget.o.a, a helper whose purpose is unclear. It probably creates the intent and adds the "ControlWindow" extra set to "Notch". I would rather write new Intent("actionChangeWindowManager").putExtra("ControlWindow", "Notch") directly than depend on a RecyclerView class for this.

The sibling notch listeners need the same edits: height, top, bottom and checked. They also use other renamed fields, such as sbNotchRadiusBottom, swHole, lnControlNotch and swInfility. Any other users of the old binding names still need a look. A test should confirm two things. Moving the top-radius bar calls setNotch on elvColorLight with the progress value as the top radius. Releasing the bar with ChangeWindowManager enabled sends the broadcast with the action and the ControlWindow extra set to "Notch".